The canvas fragment's knob handling no longer builds against the SDK's canvas types. It refers to the tool preview's knob listener and the gesture handler's fling listener under names that do not resolve to the interfaces those classes actually declare. The knob-touched callback also no longer matches the listener's signature, which now tells which kind of knob was hit. The fragment should compile again so a drawing can open on the canvas, its text knob can appear, and touching or editing that knob keeps working. Host tests of the canvas depend on this.

The knob handler inside the canvas fragment implements a type it names `ADToolPreviewView$KnobEventListener`. When it scrolls to a knob text editor, it builds an anonymous `ADCanvas2DGestureHandler$FlingEventListener`. The gesture handler declares `FlingEventListener` as an interface nested in its own class, so the `$`-form name does not resolve from source. The tool preview view's listener is probably nested the same way. That is also why the fragment's other imports are being changed to drop their `$`-form names. I could add top-level shims carrying those odd names, but that only adds parallel types. Referring to the nested interfaces directly (`ADToolPreviewView.KnobEventListener`, `ADCanvas2DGestureHandler.FlingEventListener`) is the honest fix.

The listener's `knobTouched` probably now passes an `ADToolConstants.ADToolKnobTypes` along with x and y, so the handler's override needs that third parameter. That means importing `ADToolConstants`. I'll accept the knob type but leave the behaviour as it is: the handler still just tells `_canvasGestureHandler.knobDragStarted(x, y)`. The gesture handler only records that a knob drag began until the finger lifts, so the type isn't needed there yet.

One edge case is the scroll-then-edit path. In the gesture handler, `flingToPosition` transforms, ends the gesture and calls `flingEnded` synchronously. So if `scrollToPosition` reaches it, `a_2.b` on the editor's text runs right after the move, not later. I still need to check how `scrollToPosition` hands off, and the code comment about the keyboard flag. For a test, the host canvas test should load a drawing with the core stubbed. It should check that the surface and tool preview appear, that a tap reaches the tool, and that the core's text knob editor shows over the drawing.